The villager career sync handler, and the armor stand model alongside it, run their type checks and casts through a redundant upcast to Object, such as `(Object)event.getEntityPlayer() instanceof EntityPlayerMP`. This clutters the code and hides what is being tested. The checks should read directly while behaving exactly as before.

When a player starts tracking a target, the handler checks that the target is an EntityVillager and that the tracking player is an EntityPlayerMP. It then sends a MessageVillagerCareer with the villager's id and career to that player. The player check and the later cast both widen the value to Object first. That probably worked around a compiler complaint about inconvertible types at some point. I expect the player getter's declared type is a supertype of EntityPlayerMP, so a direct instanceof and a direct cast should compile, but I still need to confirm that against the event class.

Dropping the Object hop leaves the runtime meaning the same. instanceof still returns false for null and for non-server players, and the cast only happens inside the guarded branch. The armor stand model uses the same pattern with entityIn and EntityArmorStand, so I am cleaning that up together with this. No behavior changes. A test that is useful here confirms that a server-side player tracking a villager still gets the career message, and that the handler does nothing for non-villager targets.